In TrainHomeActivity's onActivityResult, the station-picker and date-picker branches compare resultCode against a bare -1, and a comment is needed just to say what that number means. The checks should read plainly as "the picker returned OK", so the intent is obvious and they match the framework's meaning.

Both result branches in onActivityResult first return early when data is null. They then accept the result only if resultCode equals -1. The first branch reads "result" and "station_type" and only reloads recommendations when the end city changes. The second reads "date" and splits it on "-". The -1 is Activity.RESULT_OK written as a literal. The code admits this itself with a comment explaining the number, which is a sign the literal should go. TrainHomeActivity extends BaseActivity, which probably extends Activity in the end, so RESULT_OK is inherited and can be used unqualified.

I'll replace both literals with RESULT_OK. I'll also cut the station comment down to the part that still says something: any other result code leaves the current values unchanged. Behaviour is identical because the constant's value is -1. Cancelled results (RESULT_CANCELED) and the null-data early return still go through the same paths. A test should confirm that an OK result updates the station or date and that a canceled result leaves them unchanged.